The parameters of the Retrofit interface CallUrls are named d0 and d1, so nobody can tell from the signature what each argument is. The same kind of opaque name shows up in other classes too. Renaming them to say what they hold would make the calls easier to read and maintain, and the requests must not change.

In CallUrls, getdata takes d0 and d1, and getad and postdwn each take d0. The @Field annotation on each parameter already says what the value means: app_package and request_for for getdata, packageName for getad, packagename for postdwn. So I can name them packageName and requestFor. Retrofit takes the form key from the @Field value and not from the Java parameter name. Renaming is therefore purely local, and the bodies sent to /api.php, to the live_cricket1.json path and to reward_data/appinstall_count.php stay the same. I keep the annotation strings exactly as they are, including the lowercase packagename on postdwn, because those strings are what the server sees.

Callers pass arguments by position, so nothing else needs to change for this interface to compile. The same cleanup goes through other files: CustomDetails gets key and value, MatchDetailActivity gets tag, AppClass gets appName and the like. There's nothing new for a test to check beyond making sure a request still carries the same form fields as before.